The projectile code no longer compiles against the renamed members of the spawn (graphic) definition and of the animation sequence class. Its animation reference, frame-length lookup, horizontal scale, ambient light and light offset are all renamed, and other callers such as the NPC code are being updated to match. Projectile should use the current names and behave exactly as before: the same frame timing and looping, the same scaling, the same lighting and the same model output. Nothing visible in projectiles should change.

Projectile reads several members of its spawn definition. In the tick method it checks the animation and advances frame while frameTime exceeds the current frame's length. Each step subtracts that length plus one, and frame wraps to 0 once it reaches frameCount. In the model builder it takes frameIds[frame] when an animation exists. It scales when scaleXZ or scaleY differs from 128, passing scaleXZ for both horizontal axes. It lights with ambience + 64 and 850 + contrast. Those members now carry different names: sequence, getFrame, scaleX, ambient and offsetY. So every reference here has to follow.

This is a pure rename, so I am not touching any arithmetic. The extra tick per frame stays, as does the wrap to 0. The 128 threshold stays, and the horizontal scale is still passed twice. The +64 and 850+ lighting offsets stay too. The name offsetY sits oddly in a lighting call, but I am keeping its role exactly as contrast had it rather than reinterpreting it. The (byte) 2 argument to the frame lookup is unclear, but I pass it unchanged, as the NPC code does. I could add shim accessors under the old names instead, but other callers are already moving to the new names. Keeping two spellings would just leave the confusion in place.

Beyond this file, the NPC code gets the same getFrame rename and Actor.instances. Any other users of the old names probably still need a look before the build passes. A test should pin down a few things with a fixed sequence. The frame index should wrap at frameCount. frameTime should drop by length plus one per step. Scaling should be skipped only when both scales are 128. The lighting values should come out identical to before.